The race menu code in MainMenu uses "level" wording for things that are races and damage. The stage status text calls the per-stage race count "levels". The repair menu comments talk about reaching a "level" and spending an "unlock level". Anyone reading this is misled about what the values mean. The naming and comments should describe races and repairs accurately. Behaviour must not change.

In the stage status block, Arena.stageRaces[SaveData.stage] goes into a local called levels. It is decremented when it equals 4 and formatted as the third argument next to SaveData.race + 1. That value is a count of races in the stage, not levels, so I'll rename the local to races and reword its comment the same way. The logic stays untouched: 4 is still shown as 3, and the race == 3 branch still picks string 77. Similarly, the comment in case 10 says repairs hide once race reaches the "level" count for the stage. It should say the race count, since it compares against stageRaces.

The comment in state 19 says a purchase "spends one unlock level". The surrounding code checks canAfford(partIndex) with touch off. That flow is repairing a part, which probably removes one damage level before state 19 is rebuilt to show the next price. I'll reword it to say the repair takes off one damage level. I should confirm that in the repair handling rather than assume. I'm choosing a rename plus comment fixes over any restructuring because the goal is only clarity. Nothing else in the file needs to change with it. No behaviour changes, so existing tests of the status text and repair menu should pass unchanged. At most, one test could pin that a stage with 4 races still displays 3.